In OrderManagerImplv4, the cancellation method builds its launcher intent in a variable named checkoutIntent, even though the intent carries the "cielo.launcher.CANCEL" action. The name misleads anyone reading or debugging the cancel flow into thinking it starts a checkout. The variable should be named for what it does. The extras sent and the order of operations must stay exactly as they are now.

The cancel method creates an Intent with the "cielo.launcher.CANCEL" action. It puts ORDER_ID, CIELO_CODE from the payment, AUTH_CODE, AMOUNT and MERCHANT_ID on it. It stores the cancellationListener before launching so the listener is ready for the reply. It then adds CALLER_ID and targets the "cielo.launcher" package before calling context.startActivity. The only problem is the local name checkoutIntent, which was probably copied from a checkout path. I'll rename it to cancelIntent. The same mismatch exists in OrderManagerImplV8's cancel path, so I'll rename it there too, and the two managers will read alike.

This is a pure rename, with no change in behavior. The extras, the point where the listener is stored, the package target, and the known quirk that the listener stays stored if startActivity throws all stay as they are. I won't try to fix that quirk here. Any existing test that checks the launched intent's action, package and extras should pass unchanged. It is enough to confirm the code compiles and those assertions still hold.